The sticker picker fragment, like several other fragments in the editor, still uses leftover local names that say nothing about what they hold. There is the Hungarian-style `mRootView` on a plain local, and there are `obj_is`, `obj_bitmap`, `img1` and `obj` for the asset stream, decoded bitmap, drawable and sticker record. Anyone touching the sticker-adding path has to decode what each variable is before reasoning about it. I want these locals renamed to clear, conventional names, so the code reads plainly. Behaviour, layout and what gets added to the editor lists must stay exactly as they are.

Today `onCreateView` inflates `fragment_sticker` into a local called `mRootView`. The `m` prefix suggests a field, but it is just a local, and it is used to find `gv_stickers` and then returned. In the item-click handler, the asset for the tapped sticker is opened into `obj_is` and decoded into `obj_bitmap`. The stream is closed and the bitmap is wrapped in a `BitmapDrawable` named `img1`. A `Livesticker_maintain` called `obj` gets a `Live_DrawableSticker` of type 1 and the "local" sticker type. That same object is added to both `Grid_Edit_Activity.orignal` and `Grid_Edit_Activity.copy`, and a separate `Live_DrawableSticker` built from the same drawable goes to `live_sticker`. None of the names explain any of this.

I'm doing a pure rename: `rootView`, `stickerStream`, `stickerBitmap`, `drawable` and `sticker`. I considered also tidying the logic while I'm here, for example closing the stream in a finally block or building the `Live_DrawableSticker` once and reusing it. That would change behaviour or object identity, and the existing comments describe the current sharing. So this stays a naming-only pass, and any real fixes get their own reviewed change. Field names like `gvStickers` and `type`, and odd shared names like `orignal` and `Livesticker_maintain`, live beyond this method, and renaming them would ripple through other files. I leave them alone.

The same cleanup goes through the sibling fragments so the codebase is consistent. `LocationFragment` gets readable drawable and sticker names plus a clearer `loadView` parameter. `SingleEditNavigationFragment` and `ReplaceNavigationFragment` drop `mRootView`, and the replace adapter constructor's parameter becomes `activity`, assigned through `this.activity`. `MainNavigationFragment` renames `childAt`, `RatioChangeFragment` renames `gallault` to `ratio`, and `Filter` renames `Opts` to `options`. In each spot I need to make sure every use of the old name is updated, so no stale reference or accidental shadowing creeps in. The adapter constructor, where the parameter now shares the field's name, is the one place that shadowing matters.

There is no new behaviour to test. The useful check is that the project compiles and that the existing flow is unchanged. Tapping a sticker should still add one shared record to both `orignal` and `copy`, add one sticker to `live_sticker`, and finish the activity. On an `IOException`, the activity should stay open.